The meal plan view model imports Kotlin's internal mutable int holder under a made-up alias, `IndexCounter`. Anyone reading `loadDayProgress` assumes it is a project type. Reference the holder by its real qualified name so the code is honest and easier to follow, with no change in behaviour.

Right now the file imports `kotlin.jvm.internal.Ref.IntRef` under the alias `IndexCounter`, and `loadDayProgress` creates one with `IndexCounter()`. It then flattens every week's `daysOfWeek` values into a sequence and keeps only the available days. The alias hides that this is the compiler's internal `Ref.IntRef` holder, so it reads like a domain class that doesn't exist anywhere else. I'll import `kotlin.jvm.internal.Ref` and write `Ref.IntRef()` at the call site, which makes the origin plain while keeping the local name `indexCounter`.

The rest of the function doesn't change, so building the progress map keyed by position should behave exactly as before. I still need to check whether anything else in the file uses the `IndexCounter` alias, because removing the import would break it. A separate cleanup could replace the internal holder with a plain local `var` or `mapIndexed`, but I'm keeping that out of this rename. Any test on `loadDayProgress` that checks available days get consecutive indexes should keep passing unchanged.